The bids-made screen, and several related fragments for awarded jobs and bid comments, can crash when a Volley response or error arrives after the user has left the screen. The callbacks call getActivity() to build dialogs, alerts, toasts and list adapters, and by then the fragment may be detached. Separately, a non-numeric counter value from the server throws an uncaught NumberFormatException while the bids list is being built, which also crashes the app. Late callbacks should do nothing, bad counter data should not crash, and progress dialogs should not stay up after a network error.

In Fragment_BidsMade every Volley listener uses getActivity() directly. The success path either builds an AlertDialog.Builder around the server message or creates a new Adapter_Fragment_Bids_Made with getActivity(). The error path passes getActivity() to AppUtils.getVolleyError and AlertUtility.showAlert. Requests keep running after the user navigates away, so a response can arrive once the fragment is detached and getActivity() returns null. Building a dialog or adapter from a null context then crashes. The counter_by_provider handling is a second crash: it computes 4 minus Integer.parseInt of the server value, and the existing comment already says a non-numeric value throws NumberFormatException that the JSONException catch does not handle.

The fix is a plain early return on getActivity() == null, placed right before each use of the activity. In the error listeners that dismiss a progress dialog, the return goes after progressDialog.dismiss(), so the dialog is still closed even when the UI is gone. I considered checking isAdded() once at the top of each callback. But the parsing work does not need the activity, and the null check guards exactly the call that would fail. For the parse problem I widen the existing catch to JSONException | NumberFormatException and do not add a separate try block. The result is that bad counter data behaves like a missing key: the exception is printed and no adapter is set. I update the comment to say so.

The same pattern applies in the sibling fragments: bid comments, job-awarded comments, job awarded, bidding history and awarded details. Some of their error listeners never dismiss the progress dialog, so I add progressDialog.dismiss() there. The bidding-history error listener currently only prints the error. It should show an alert through AlertUtility, which needs the import, and its doc comment should say the dialog closes on error too. In the awarded details fragment, suspended and verification also need to be read from the shared preferences next to user_id. Other fragments probably have the same unguarded calls and still need a look.

A test should detach the fragment before delivering both a success response and an error, and expect no crash and no dialog. It should also feed a non-numeric counter_by_provider value and expect no crash, with the list left without a new adapter. Finally, it should confirm the progress dialog is dismissed on error.